Collection helpers such as getOrNull, first, last, toList, toSet, firstOrNull and take are called through a project-local CollectionUtils class across many files, duplicating the Kotlin standard library. Callers should use the standard collection functions directly, and behaviour must stay the same.

In this long-click listener, the handler takes bindingPosition, subtracts one when adapter.U() is true, and passes that index to CollectionUtils.getOrNull to look up an entry in adapter.l_2. Only a non-null entry reaches the check on v. The local helper takes the index first and the list second. The Kotlin standard library's CollectionsKt.getOrNull takes the receiver list first and the index second. So when I switch the call over, I have to swap the arguments as well as adding the import. If I miss the swap, the call will not compile, because an int cannot stand in for the list.

The same swap applies elsewhere: take(2, likers) becomes take(likers, 2). Kotlin callers can simply use the extension form, data.getOrNull(i), and drop the CollectionUtils import. Any other CollectionUtils callers still need a look. A test should pin down that an index past the end of the list, or a negative one, still yields null rather than throwing.